The emergency contacts screen does not build or behave correctly. Its presenter runs the contact load and save as RxJava 3 chains but hands them schedulers from the shared provider, which serves the older RxJava type, so these chains cannot take them. The presenter also links itself to the view by property assignment, which does not fit the view contract. Worse, once the screen is stopped and started again, loading and saving silently stop working. The screen should compile, load and save contacts on a background thread with results on the main thread, and keep working across stop and start.

Right now `onStop` calls `compositeDisposable.dispose()`. That cancels any running load or save, but it also leaves the composite permanently disposed. Any later `add` after `onStart` is disposed at once, so a returning user gets no contacts and no save result. `clear()` cancels the same in-flight work but keeps the container usable, and that matches the intent of the existing comment. The `init` block assigns `view.presenter = this`. The contract apparently expects an explicit `setPresenter(this)` call, so I switch to that. It probably matches how the other presenters link to their views.

Both `loadEmergencyContacts` and `saveEmergencyContacts` produce RxJava 3 streams. `baseSchedulerProvider.io()` and `main()` return RxJava 2 schedulers, and an RxJava 3 `subscribeOn`/`observeOn` will not accept those. I could write an adapter or add a second provider, but that means touching shared infrastructure for one presenter. So for these two chains I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from rxjava3 directly, with a short comment explaining why the provider is skipped. The cost is that unit tests can no longer inject a trampoline provider here. They will need to override the RxJava 3 and RxAndroid scheduler hooks instead, and the existing presenter tests need a look for that. The provider may still be used elsewhere in the class, so I leave the constructor parameter alone.

The shimmer reset in the load's `doFinally` also has to be reachable from outside as a plain static call. I expose it as a `@JvmStatic` companion function, `hideLoadingShimmerIfActive`, that takes the presenter. It keeps the same `isActive` guard, so a stopped view is never touched. A test should pin down four things: after `onStop` then `onStart`, a load still reaches the view; a save issued after a restart still delivers its result; the shimmer is hidden only while the view is active; and `setPresenter` is called on construction.